The search results adapter keeps its view-type delegates in a helper collection from the app.car package whose name and method names (`eh`, `a`, `b`) say nothing about what they do. That makes the adapter hard to read and ties it to an unclear in-project type, while the rest of the app is moving to standard AndroidX and Kotlin types. I want the adapter to keep its delegates in a standard AndroidX collection. Behaviour must stay the same: the same view types map to the same delegates, and a missing delegate still fails.

Right now `SearchResultAdapter` holds an `eh<ItemAdapterDelegate>` as `delegates`. The constructor calls `b` twice. It registers a `SearchResultDelegate` under key 2, wrapped in a listener that unboxes the Integer id. It registers a `LoadingDelegate` under key 1. Both `onCreateViewHolder` and `onBindViewHolder` call `a` with a view type and then throw an NPE if the result is null. From that usage, `b` is a put by int key and `a` is a lookup that probably returns null for an unknown key. But nothing about `eh` says so, and a reader has to guess.

I'll switch the field, its creation, both registrations and both lookups to `SparseArrayCompat` from androidx.collection, using `put` and `get`. An int-keyed sparse array fits view types better than a `HashMap<Integer, ItemAdapterDelegate>`, because it avoids boxing. I pick the compat class over `android.util.SparseArray` because the surrounding code already uses androidx types, and the other files being updated alongside this one are moving in the same direction. `LastSearchAdapter` now uses `Function1`/`Unit`, and the messaging service uses `NotificationCompat`. A switch on `viewType` would also work. I don't use one because it would change the adapter's shape for no benefit.

The one-argument `get` returns null for an absent key. So the existing `if (delegate == null)` checks keep their meaning, and an unregistered view type still fails with an NPE instead of producing a null holder. Keys 1 and 2 stay as they are. The key-2 wrapper still unboxes the id before calling `clickListener`, so a null id still throws at that point. I'm not changing that here. The `eh` import goes away. I should confirm that androidx.collection is on the module's classpath. It probably already comes in through recyclerview or appcompat, but that needs a look in the build file. I also need to check whether anything else still references `app.car.eh`.

A test should pin down three things. A `LoadingItem`, whose view type is 1, produces a holder from `LoadingDelegate`. A result item with view type 2 produces a holder from `SearchResultDelegate` and forwards id, title and announcement URL to the click listener. A view type with no registered delegate makes `onCreateViewHolder` throw rather than return null.